The composable lambda classes use opaque names for the Compose composer and for Kotlin's unit value. ComposableSlotLambda, ThemedContentWrapper, the padded-content lambda and the various screen callbacks are examples. The composer shows up as `g03`, its empty-slot sentinel as `g03.a.a`, and the unit value as `eag`/`eag.a`. This makes the field types, casts and return values hard to read and to check against Compose's own API. Every one of these classes should refer to the composer and unit types by their real, recognizable names, with no change in behaviour.

Right now ComposableSlotLambda stores its leading, trailing and content slots as `rz5<g03, Integer, eag>` and its contentSlot as `sz5<gae, g03, Integer, eag>`. Its `o` method casts the second argument to `g03`. It compares the remembered value from `composer.g()` against `g03.a.a` before building a new SurfaceLayerBlock, and it returns `eag.a`. The same pattern runs through many small `rz5` implementations: cast to `g03`, call a screen function, return `eag.a`. The logic is fine. The trouble is that nobody reading these files can tell that `g03` is the runtime Composer and `eag.a` is the Unit singleton.

I plan to import `androidx.compose.runtime.Composer` and `kotlin.Unit` and use them directly in field generics, constructor parameters, casts and returns. The empty sentinel becomes `Composer.a.a`. The other option is to add comments or local aliases next to each use. That would leave the confusing types in every signature, so replacing them outright is clearer and lets type checking line up with the real API. The remaining short names, such as `rz5`, `sz5`, `gae`, `esh.e` and the composer's single-letter methods, stay as they are. Renaming those belongs in a separate pass.

The main risk is a missed usage, such as a cast or generic left as `g03` while its neighbours say `Composer`. That would fail to compile or cast at runtime, so the rest of the project still needs a look for leftover `g03`/`eag` references. SelectSizeCallback, which only needs Unit, gets only that import. A test should confirm that the slot lambdas still return Unit and that the cached layer block is created only when style or color changes or the slot is empty.